The web-route helper that NftListOpener relies on is moving out of the router2 extension file into its own file in the same package. This opener still points at the old location. It needs to call the helper from the new location so it keeps compiling and still opens the NFT list page.

Right now NftListOpener.invoke builds a web route for "com.torlanix.base.router.args.welreria.WelreRia". It passes a bundle from WelreRiaArgs(WelreRiaPage.NFTList) and navigates with the given context and a null second argument. It then returns VoidResult.INSTANCE. The call goes through RouterExtensionKt.webRoute. Since webRoute now lives in a separate Kotlin file in app.router2, Java callers have to reference the facade class that file produces, WebRoutesKt. I'll point the import and the static call at that class. I could keep a forwarding function in the old file instead, but that just leaves two entry points for the same helper.

Everything else stays as it is: the route string, the arguments, the navigate call and the return value. Other Java call sites of RouterExtensionKt.webRoute probably need the same update, so I still need to search for them. A test should check that invoking the opener navigates to the WelreRia route with the NFTList page argument, just as it did before.